The Robolectric test classes for orders, coupons and goods each carry their own private copies of the same view helpers: finding a view by its text, clicking it and idling the main looper, laying out a view, reading a TextView's text, checking whether text is shown, and working with the latest dialog. Each class also signs the seed user in by hand in its setup. These copies are drifting apart and make every new test class longer. The wanted outcome is that all the test classes use one shared set of these helpers and one shared way to sign in a user, with behaviour unchanged.

OrderTest has its own private static helpers at the bottom of the class. dialogShows checks that ShadowDialog.getLatestDialog() is non-null, is showing, and has a visible TextView with the given text in its decor view. clickDialog finds a view by exact text in the latest dialog's decor view, asserts it is non-null and clicks it. find walks the ViewGroup tree for a TextView whose text matches. click asserts the view is non-null, calls performClick and idles the main Looper through shadowOf. layout measures and lays the view out at exactly 1080 by 1920. The two text overloads read a TextView by id from an activity or a root view and return null when it is missing. shows is like find but also requires isShown(). In setUp the class casts RuntimeEnvironment.getApplication() to AppApplication, parses SEED_USER through JsonUtils into a UserInfo and calls setUser.

CouponTest and GoodsTest carry the same kind of code: click, layout, text and shows, an inline SoapManager post with a ResponseCallback whose answer is polled with waitUntil, and the same setUser boilerplate. The duplication comes from each test class growing its own toolkit. StartSupport, the helper class the tests and the start command already share for startServer, nextActivity and waitUntil, is the natural home for all of it. It already imports View, ViewGroup, TextView and assertNotNull.

One option is a common abstract base class for the tests. I would rather keep adding static helpers to StartSupport. The tests already import its statics, and a base class would tie unrelated test classes together through inheritance for no gain. So I move dialogShows, clickDialog, find, click, layout, text and shows into StartSupport as public statics, keeping their bodies exactly as they are. I also add setUser(String json), which does the cast, the parse and the setUser call and returns the AppApplication so OrderTest can still call setAppInfo on it. I add a post helper that wraps the SoapManager callback and returns the body, or "failed" when the call fails. StartSupport then needs imports for Dialog, ShadowDialog, JsonUtils, AppApplication, UserInfo and the http classes.

In OrderTest I replace the private methods with static imports of click, clickDialog, dialogShows, layout, shows and text. find is not imported, since it is only used inside clickDialog. setUp now calls StartSupport.setUser(String.format(SEED_USER, ApiConfig.apiBase)). OrderTest formats its own SEED_USER with the api base, so it keeps its own string rather than using StartSupport's plain one, which only CouponTest's unformatted seed matches. After the move the imports of ViewGroup, UserInfo and RuntimeEnvironment become unused and go. Other imports such as Looper, Dialog, ShadowDialog and assertNotNull may still be used elsewhere in the file and need a check before I drop any. The unused imports have to be cleaned up in CouponTest and GoodsTest the same way.

There are a few edge cases to watch. The shared text(Activity, int) and text(View, int) overloads have to keep returning null for a missing view, because callers may assert on that. shows must keep its isShown() check while find must not have one, since clickDialog relies on find and some dialog buttons are probably not considered shown in Robolectric. The two methods look alike, but merging them would change behaviour. While I am in StartSupport I also set FileDownloader.setGlobalPost2UIInterval(0) in startServer. Otherwise a batch of callbacks left queued when one test ends can hold back the callbacks of later tests in the same JVM.

No new behaviour needs a new test. The proof is that the existing order, coupon and goods tests still compile and pass unchanged through the shared helpers, especially the dialog flows in OrderTest and the coupon checkout that now goes through post.